Saving a collage from this editor opens the creations screen without showing the just-saved image. The save tasks do not agree on where they record the saved file's name and how they tell that screen it was opened after a save. This editor should behave like the others.

Right now this task stores the generated name in FileNames.lastSavedName. It saves through CollageSaver.saveBitmap, and it sets AppConfig2.openMode to 2 before starting CreationsActivity. CreationsActivity builds its path from FileNames.fileName and only loads the image when StorageConfig.launchMode is 2. So this task's name and flag are never read, and the screen shows nothing or a stale file. The other save tasks are moving to the same trio, FileNames.fileName, CollageSaver.save and StorageConfig.launchMode. I'm aligning this one too rather than teaching CreationsActivity about every variant, because that screen should have one source of truth.

Once every task uses FileNames.fileName, lastSavedName and openMode probably have no readers left, and I'll check that before dropping them. The name format, app name plus "_" plus epoch millis, stays as it is. A test should save through this task and check that the creations screen decodes the file at outputDir/fileName.png with launchMode at 2.